On the message center screen, after a refresh or a load-more request fails, whether with a server-reported failure or a network error, the list stays stuck. The user can no longer pull down to refresh, and after a failed load-more the pull-up to load more data also stays disabled. The only way to retry is to leave and reopen the screen. Failed requests should leave the list usable so the user can retry by pulling again.

The activity has two request paths, one for the first page or refresh and one for loading more. Each path has an onFailure callback and a Volley onErrorResponse callback. Those callbacks only hide the loading indicator, show a toast and call stopRefreshing. Pull gestures are probably disabled on refreshView while a request is in flight and turned back on only in the success handler. So when a request fails, they stay off. That fits the symptom: nothing the error paths do touches the refresh view's enabled state.

In the first path's two failure callbacks I'll call refreshView.setEnablePullTorefresh(true). In the load-more path's two failure callbacks I'll call both setEnablePullTorefresh(true) and setEnablePullLoadMoreDataStatus(true), because that path probably disables both gestures. I could move this into stopRefreshing instead, but that runs on success too. On success, load-more may need to stay off when there are no more pages, so I keep the change to the error paths. I still need to check where these flags get disabled, to be sure I'm restoring exactly what was turned off. A test should simulate both a failure callback and a Volley error for each path and check that pull-to-refresh, and for load-more also pull-up, work again afterwards.